The connectivity check in HttpClient asks ConnectivityManager for the same Wi‑Fi and mobile network info twice. That is wasteful, and it can crash if the second call returns null after the first did not. The check should query each network once and still show the "no network" toast when neither network is up.

Right now each of wifiConnected and mobileConnected calls cMgr.getNetworkInfo twice: once for the null test and once to call isConnectedOrConnecting. The two calls are separate queries to the system service, and nothing guarantees they return the same object. If the network state changes between them, the first can be non-null and the second null, which gives a NullPointerException in a helper whose whole job is to notice a missing network. I want to read each NetworkInfo once into a local and test that local. The boolean logic stays as it is: connected means non-null and isConnectedOrConnecting. The toast shows only when both are false.

I'm keeping the deprecated type-based API rather than moving to another connectivity API. That would be a bigger behaviour change and probably depends on the minimum SDK, which I'd still need to check. The unrelated cleanup of unused login-state fields in the adapter and fragment goes along with this. A test should mock ConnectivityManager returning null for one or both types and expect no crash, and should check that the toast appears only when neither network is connected.